The plan description text that appears when a description is too long is built by hand against low-level Compose internals. It does its own skip check on the composer and calls the design system's text function through an unclear mangled name with a long run of positional defaults and bitmasks. That is hard to read and breaks easily when the text component changes. The wanted outcome is ordinary composable code that uses the public `TravelText` API. It should work as the content slot of the plan description box and look and behave exactly as it does today.

Today `ExpandedDescriptionContent` implements `Function3<ColumnScope, Composer, Int, Unit>` directly. Its `invoke` skips by hand when `(flags and 81) == 16` and the composer is skipping. Otherwise it picks the line count: `Integer.MAX_VALUE` when expanded, `collapsedLines` exactly as given when collapsed. It then calls `LabelKt.TravelText_6U9s4tM` with about two dozen positional arguments. Most are placeholder defaults, followed by the composer and three integer masks. Nobody can tell from reading this which parameters are really set. Any change to `TravelText`'s signature would quietly break the call.

I plan to move the body into a `@Composable ColumnScope.() -> Unit` property. The compiler can then handle skipping and defaults, and `TravelText` gets named arguments for `color`, `style` and `maxLines`. I could keep `invoke` and just tidy the composer calls, but that still leaves hand-written change flags. I keep the `Function3` supertype so that anything calling `invoke` directly keeps working, and have `invoke` forward to the lambda. That forwarding needs an unchecked cast to the `(scope, composer, changed)` form. The cast only works as long as composable lambdas compile to that shape, so I note it in a comment.

The colour is stored as a `Long`, so I rebuild it with `Color(color.toULong())`. `PlanDescriptionBoxContent` has to pass `color.value.toLong()`. Its call to `TravelExpandableGeneric` also has to change: it should pass the new content property in place of a trailing lambda that calls `ExpandedDescription`. The Long/ULong round trip keeps the bits, so the colour should come out unchanged. The tag `planFeaturesPlanDescriptionDescriptionExpanded` must stay the same in both states. A test should check four things: the tag is present when expanded and when collapsed, the collapsed text stops at `collapsedLines`, the expanded text has no limit, and the colour and style match what the caller passed in.